The channel list used by the player screen is bound by an adapter named ChannelAdapter2. The name says nothing about what the adapter is for. The handler that receives a row click has the same problem: its fields are called this$0 and val$picasso, which gives no hint of what they hold. Anyone reading the click listener has to work out what these names mean. I want the adapter and the handler's fields to have names that say what they are for, so the click path reads plainly. Behaviour must stay exactly as it is.

Today ChannelClickListener holds a ChannelAdapter2, the adapter that binds the Player's channel rows. When a row is clicked, onClick does several things in order. It stores the selection in MainActivity.playlistStore. It reads the adapter's selectListener and playlistId. It casts the selectListener to Player.ChannelSelectHandler. Then it reaches the Player and the Picasso instance through the handler's fields this$0 and val$picasso. From there it clears the playing and backPressed flags, copies in the channel's fields, and builds three Picasso requests for the logo, the overlay logo and the info logo.

None of that logic needs to change. The problem is only that these names don't say what anything is. I'm renaming the adapter class to PlayerChannelAdapter, because its one user is the Player screen. I'm also giving ChannelSelectHandler plain fields named player and picasso. I considered keeping the old field names and adding accessor methods. That would leave the unclear names in place, and the fields are public final and set once in the constructor. Renaming the fields directly is simpler and reads the same everywhere.

In this file, the field type and the constructor parameter change to PlayerChannelAdapter, and the local variable type becomes PlayerChannelAdapter.ChannelSelectListener. Every handler.this$0 becomes handler.player, and every handler.val$picasso becomes handler.picasso. Elsewhere, the adapter class itself is renamed along with its constructor and its `this` reference in onBindViewHolder. In Player, the import, the channelAdapter field type, the construction site, and ChannelSelectHandler's implements clause and fields all follow the rename. Other references to the old names may exist in the project and still need a search. The cast to ChannelSelectHandler stays as it is: any other selectListener still throws ClassCastException, and the rename doesn't touch that.

Since this is a rename, the check is that the build compiles and that behaviour is the same as before. A click should still record the selection before the player is changed. The flags should still be cleared before the new channel's fields are copied. All three image views should still get the logo, with logo_ch as placeholder and error when the logo path is empty. A test that clicks a row should assert the stored selection, the player's playlistId, and the loaded logo targets.